The chat intent processors no longer build against the reworked chat contracts. The processor contract now takes the intent stream as a plain parameter instead of as an extension receiver. Processors also have to return typed chat action results instead of untyped values. The send use cases have renamed their parameters to conversation id, nickname and refer source. The voice-send processor must be brought in line with all of this so voice messages keep working exactly as before.

SendVoiceIntentProcessor overrides process as an extension on Flow<out ChatIntent> and returns Flow<Any>. It filters for ChatIntent.SendVoice and flatMapMerges each one into sendVoice, reading block() once per intent. It then calls SendVoiceUseCase with peerUid, peerNick and source. The IntentProcessor contract is changing to process(intents, block), and the sibling processors for image, text, peer info and faces are moving to that shape. So this override will stop matching, and the class will stop compiling. The same holds for the old parameter names if SendVoiceUseCase.Params now takes convId, nickname and referSource, as the image and text params do. The intent type is probably renamed to SendVoiceIntent to match SendImageIntent and SendTextIntent, and that needs confirming in ChatIntent.

I'll keep the behaviour exactly as it is. flatMapMerge still runs sends concurrently, so results may arrive out of order. block() is still called per intent, and a missing peerUserInfo still becomes an empty string for the uid and the nickname. One move is from the receiver to the intents parameter. Both Flow<Any> return types narrow to Flow<ChatActionResult>, which needs an import and means every emitted value must be a ChatActionResult. I still need to check that the voice success and failure results actually extend it. A test should feed two SendVoiceIntents and assert that each produces exactly one result. It should also assert that the use case receives convId and nickname from the state, with empty strings when there is no peer.